The generated view-binding classes, such as ItemHomeNoobViewBinding and the other item bindings, depend on a pair of helpers in package i3 with unclear names, a_2 and b_2. They do not use the standard AndroidX view binding library. Because of this, none of them is a ViewBinding as far as the rest of the code or library APIs are concerned, and the binding code is hard to read. Each binding should be a standard ViewBinding and should find its child views through the standard library. Binding behaviour must not change.

Each binding class implements a_2 and exposes a rootView. In bind, it looks up every required child in field order by calling b_2.a(rootView, id). It casts the result to the declared widget type and breaks out of the missingId block as soon as a lookup returns null. Only the first missing ID is reported that way. A view that exists under an ID but has the wrong type fails the cast with a ClassCastException, not the missing-view error. The comments in these classes already state this contract, and I want to keep it exactly.

The problem is the contract itself. a_2 is probably just an interface with getRoot, and b_2.a is probably a find-child-by-id helper. The names say nothing, though, so every binding reads as opaque. Code that wants a generic binding has to know about this private type and not the AndroidX one. One option is to rename the i3 helpers to something readable. That would still leave the project with its own copy of what androidx.viewbinding already offers. I would rather implement ViewBinding and call ViewBindings.findChildViewById. Each binding then needs only two import changes, the implements clause and a mechanical replacement of every lookup. The cast-then-null-check shape stays the same.

The main edge case is lookup semantics. I need to confirm that b_2.a behaves the same as findChildViewById. That means it searches the descendants of rootView when rootView is a ViewGroup and returns null when nothing matches, with no odd handling of rootView itself. Some bindings depend on that. ItemBraleLiaV2CellLyoutBinding shares IDs like iv_cell_cover and tv_box_code with another cell binding, so which views it captures depends on the root passed in. A change in search scope would quietly change that. The root casts, such as treating rootView as a ConstraintLayout before any lookup, stay as they are. The existing getRoot must also satisfy ViewBinding's signature, and a covariant ConstraintLayout return should be fine.

This is not a one-file job. Every binding that imports i3.a_2 and i3.b_2 needs the same treatment, including ItemRecommendNoobBinding, ItemRecommendNoobV3Binding, ItemHomeRankListViewBinding and the rest. The build has to depend on the AndroidX view binding artifact if it does not already. Anything typed against a_2, such as adapters or base fragments, still needs a look and may need to move to ViewBinding. After that I can check whether the i3 helpers have any users left before removing them.

Tests should inflate a few of these layouts and call bind. They should check that every field is non-null and that the object is an instance of ViewBinding. Removing a required view, for example one of the six day, hour and minute text views, should make bind throw and name the first missing ID in field order. Putting a plain ImageView under iv_bg where a RoundImageView is expected should raise ClassCastException. ItemRecommendNoobBinding should still accept a plain ImageView for iv_bg.